The NeoForge client code writes out fully qualified class names inline, such as `net.minecraft.client.Minecraft` and the `NeoForgeClientEvents` platform class, where a plain import would do. This makes the call sites noisy and harder to read. The names should be imported and then referred to by their simple names, with no change in behaviour.

In `NeoForgeClientEvents`, the render listener gets the buffer source through a fully qualified `net.minecraft.client.Minecraft.getInstance()`. It then hands that source to `listener.render` wrapped in `Draw.of` and calls `endLastBatch`. The file already imports other `net.minecraft.client` classes like `GuiGraphics` and `Screen`. So nothing calls for the long form; an import of `Minecraft` is enough. The client entry class has the same habit twice. Its `ItemIcons.setLookup` lambda spells out `Minecraft`, and its `NeoForgeClientEvents.attach(modBus)` call spells out the platform package.

My plan is to add the imports and shorten each call site, leaving the logic alone. The flush order and the partial-tick argument must stay as they are. Before importing, I still need to check that no other class named `Minecraft` or `NeoForgeClientEvents` is in scope in either file, since a clash is the usual reason for keeping a qualified name. This is a pure cleanup, so a test adds nothing. A successful compile and a quick in-game check that the world-render overlay still draws are enough.